The location view model no longer lines up with the shared APIs it calls: the video meeting status constructor, the access-type preference and the analytics event now use different names. It needs to build again while keeping the same video selection and analytics behaviour.

When a video meeting is picked, the view model builds a VideoMeetingStatus with the selected type and a true flag. It passes that flag as isConfirmed, but the constructor now calls it isVideoMeetingEnabled. AppointmentSharedViewModel is moving its own VideoMeetingStatus call to videoMeetingType and isVideoMeetingEnabled, so I use those names here too. The analytics path reads the role through ContactAppPreferences.getAccessType(), which is now the accessType property. It also builds AnalyticsEvent with eventCategory and eventAction, and those are now component and event.

These are pure renames, so I keep every value and branch as it is. The flag stays true, the OWNER/ADMIN branch still picks adminIntegrationAnalyticsTag, and "Select_Video_Location" stays the category string. Keeping old aliases in the shared classes would only put off the same edits. A test should check that choosing a video meeting sets isVideoMeetingEnabled, and that the tracked event carries the same component and event values as before.